The gradual colour line painter does not cope with unset colours. If I clear the selected outline colour and the end colour of the normal gradient, a plain polyline is not drawn as it should be, probably failing on the missing colour or leaving nothing on the image. Every other painter tolerates null colours this way. The line should still render in its remaining colour when one end of the gradient is missing and no selection colour is set. Please fix this and cover it with a rendering test.

The painter builds each line's colour from a pair of normal outline colours and has a separate colour for selected features. It seems to read all of these without checking for null. When the end colour is cleared, building the gradient probably fails on the missing value. When the selected colour is cleared, its lookup probably has the same problem even for a feature that is not selected. The fix belongs in the painter, not in the test harness. Each colour needs its own null handling. With one end missing, the line should be drawn as a solid stroke in the colour that remains, rather than being skipped or throwing. The selection colour should only be used, and only be required, when a feature is actually selected.

I want to fall back to the remaining colour rather than silently skip the feature. A user who clears one end of a gradient still expects to see the line. The simple polyline painter already draws unselected features without a selection colour, so this keeps the two consistent. I still need to check the case where both normal colours are null. It should probably draw nothing rather than fail, and I should look at whether the other painters behave the same way.

The test draws a single horizontal line string across a 20 by 10 ARGB image. It passes a null layer, a null selection and a null label, and uses a rectangular view that matches the image, so the scale is one to one. It disposes the graphics and then reads the pixel in the middle of the line. That pixel must be exactly (0, 192, 0), which is presumably the painter's default start colour, shown as a solid colour. An exact match proves that no gradient blending toward a missing end happened and that the line was not skipped.